On the withdrawal screen, entering just "." and tapping save crashes the app instead of showing the usual "金额不能为空" message. Tapping save before the withdrawal details have loaded, for example when offline, also fails. In both cases the screen should stay put, no withdrawal should go through, and the balance should be left untouched.

Today btn_save in WithdrawalActivity checks only that the trimmed text isn't empty and then calls Double.parseDouble on it. A lone "." passes the emptiness check and throws NumberFormatException. If the details request never finished, withdrawModel is still null when the code reads getLowestWithdraw, so that path fails too. I'll return early when withdrawModel is null, since there is nothing yet to compare the amount with. I'll also wrap the parse in a try/catch and show the same "金额不能为空" toast, because "." holds no amount. I prefer this over a regex or a digits-only input filter: it covers any unparsable text without reworking how the field accepts input.

In the test, I'll add "." to the existing cases table with the expected empty-amount toast. I'll also add a scenario where the activity opens while offline, then comes back online. Entering "100" and clicking save must start no activity and leave the balance at "168.50". The null case shows no toast, so the test should only check that nothing starts and nothing changes.